Scripts on the page that talk to the treemap through the loader bridge have three problems. First, isEnumerated always answers false, even for attributes that really are enumerated. Second, the only way to read a cell's attribute is as display text, so a numeric value cannot be read as a number. Third, asking for a node's shape fails unless the caller passes x and y coordinates, even when the node id alone identifies the node. Page scripts need correct and usable answers in all three cases.

Right now the bridge's isEnumerated parses the JSON and calls FieldApplet.isEnumerated with nodeId, x, y and attrName. It then throws the result away and falls through to report false. There is even a comment saying so. The fix is to return the applet's answer directly. Malformed JSON and a missing FieldApplet still fall through to whatever the method returns after the try. The comment about always reporting false has to go.

For numeric access I want a sibling to getCellDataforAttr that takes the same "nodeId" and "attrName" keys and returns a double. I can't return null from a double, so the no-value answer is Double.NEGATIVE_INFINITY. That probably matches what the data model already uses for empty numeric fields, judging by the tests expecting NEGATIVE_INFINITY for a blank Sales. The same NEGATIVE_INFINITY answer also covers a missing applet and bad JSON. The call forwards to a getCellValueforAttr on FieldApplet, taking an int nodeId and the attribute name. I still need to check that it exists there or add it.

In the node-shape path, getInt on "x-coord" and "y-coord" throws JsonException when either key is absent, so id-only callers get nothing back. Switching to optInt keeps id-only callers working. Whatever optInt defaults to then goes to getNodeShape, which I should confirm ignores coordinates when a nodeId is given. Tests should check three things: isEnumerated returns true for an enum attribute through the example page's loader; the numeric getter returns a real number for a filled cell and NEGATIVE_INFINITY for a blank one; and the shape call succeeds with no coordinates.